The NPS import tests carry two near-identical copies of the full statement-import setup. Each one starts the test server and host, stores a portfolio, seeds every pension fund's schemes for both tiers, stores a recent NAV, writes an NSDL CSV, drives the NPS home screen's file pick into the import activity, and polls until transactions appear. The only difference is the transaction rows in the CSV, yet the copies have already drifted, and only one keeps the explanatory comments. I want the shared setup in one place so each test states just its rows and its assertions, and so new statement-format cases are cheap to add.

Right now nsdlCsvStatementImported and nsdlCsvStatementWithBlankRowImported each repeat the whole scenario. They start TestServer and AppStart, insert a "Family" Portfolio, and loop over TIER_I and TIER_II, every NpsFunds and every NpsSchemeTypes to insert Nps rows with made-up ISINs. They then look up the HDFC Scheme E Tier I ISIN and insert an NpsPriceHistory dated yesterday so the import doesn't fetch a NAV. They write nps.csv and build ActivityNpsHome. They call onActivityResult with IMPORT_NPS_NSDL_STATEMENT_CSV_REQUEST_CODE, launch ImportNpsStatement from the next started intent, and poll the main looper up to 400 times with 25 ms sleeps until transactions exist for that ISIN. The CSV text differs in one place only: the blank-row test puts ",,,,\n" between the contribution row and the Closing Balance line. The two comments that explain the scheme list and the yesterday NAV appear only in the first copy.

So what really varies between the tests is the block of transaction rows. Everything before and after it is the same: the header lines, the Opening Balance row, the Closing Balance row, the database seeding and the activity driving. I'll pull that into one private helper. It takes the rows string, splices it between the Opening Balance line and ",Closing Balance,5000.00,20.0000,250.0000\n", and returns the list from getNpsTransactionsDao().list(0L, isin) after the polling loop. Both comments move into the helper so the explanation sits with the code it describes.

I considered a JUnit @Before method with fields instead. But the CSV has to be written before the activity result is delivered, and the row content differs per test. Splitting setup from import would scatter one linear scenario across fields and methods. A helper that takes the rows and returns the stored transactions keeps each test to one call plus assertions, and it keeps the assertions in the tests rather than hidden in shared code. That matters because the blank-row test only checks size and units, while the first test also checks price.

The rows argument must end with its own newline, because the helper appends the Closing Balance line directly after it. Both callers pass strings ending in "\n", and the blank-row caller's ",,,,\n" keeps the exact CSV that test used before. The polling loop still exits once the list is non-empty or after 400 iterations. If the import stores nothing, the helper returns an empty list and the size assertion fails clearly, which is the same behaviour as before. Each test still starts the server and seeds the database itself, so isolation between tests stays as it was, assuming the test runner resets the application and database per test as it presumably does today.

Nothing outside this test class changes. The imports used by the removed inline code are all still needed by the helper, so the import list can stay. I should check that no other test in the class relied on the duplicated block being inline.

The tests should pin down the same behaviour as before. A single voluntary contribution row yields exactly one transaction with 250 units at a price of 20. The blank-row case still yields one transaction with 250 units, which shows the all-empty row is skipped and not read as a transaction. The remaining assertions in the first test, past the price, stay untouched after the helper call.